The call-log row binding code and the activity's theme helper use names that don't match what the views are. The TextView that shows "missed", "incoming" or "dialed" is called a phone number. The side info button is called sms. The name TextView hides the adapter's cached-name field of the same name. The theme helper's parameters are labelled phone, name and buttons, but it receives the name, time and call-type views. This makes the colouring and click wiring easy to misread and risky to edit. Names should say what each view shows, and nothing visible should change.

In the adapter's row binding, I look up two layouts and four TextViews by resource id. The layouts are LinearLayout02 and RelativeLayout01. The TextViews are Text1, Text3, Text4 and Text5. I pass all six to activity.applyTheme. Missed calls get a red background and white text, and the other types get their labels. Each row gets its number as a tag, and two click listeners are attached. The local names come from the ids, not from what the views do. layout02 is really the whole tappable row. relativeLayout01 is the call unit that applyTheme calls callunit. Text4 is named sms, but it takes the call_info_selector backgrounds and gets either CallLogMessageListener or CallLogDetailListener, so it is an info button. Text5 is named phoneNum, but it only ever receives R.string.missed, incoming or dialed, so it holds the call type.

The worst one is the local TextView name. The adapter also has a cached-name field called name, and the code has to write this.name on purpose to reach it. A comment even has to explain the shadowing. One slip, such as dropping the this., would compare a TextView to a string and still compile. I'd rather remove that trap than keep warning about it. So I plan to use rowLayout, callUnitLayout, nameText, infoButton and typeText, and keep time as it is, since it is accurate. With no shadowing left, the comment only needs to say that this.name is the cached-name field.

The theme helper in CallLogsActivity1 has the same problem from the other side. Its parameters are phone, name, buttons and info. The adapter passes the name TextView into phone, the time TextView into name, and the call-type TextView into buttons. So anyone reading applyTheme would think the black text goes on a phone number and the gray on a name. In fact the contact name is black and the time and type are gray in theme 0 and the fallback theme. I'll rename those parameters to nameText, timeText and typeText and keep info. That way both sides of the call describe the same views. I'm renaming in place rather than reordering parameters or splitting the method. Keeping the positional order means every call site passes the same objects into the same slots, and the theme logic needs no other edit.

The risk in a rename like this is a swap: two TextViews trading names and then getting the wrong colour or listener. So I'll check each use by view id, not by old name. Text1 must still get the contact name from ContactQueries.getNameByPhone or the "未知号码" fallback. Text5 must still get the type string, and turn white on missed rows. Text4 must still switch to call_info_selector1 on missed rows and keep its listeners. The missed/non-missed split stays as it is. So does the number-tag approach, in which listeners read the number from the clicked view because views get rebound.

applyTheme is package-private and final. I should still search the project for other callers that depend on the parameter order, and for anything else that refers to these locals by their old names. Resource ids such as R.id.Text4 and the layout XML stay as they are, since renaming those would reach beyond this cleanup.

No behaviour should change, so a test should pin down what was true before. It should bind a missed row and a non-missed row under each theme value, including one outside 0 to 2. Then it should assert the text colours and backgrounds on Text1, Text3 and Text5, and the background on Text4. It should also check that Text5 shows the right type label, and that clicking the row and the info view sends the tagged number to the matching listener.